The player callback interface in the `shake` package uses names like onNext, onLoad and onNoneSelected that say nothing about the events they report. The log lines already say onServiceConnected or onQueueChanged. Each callback should be named for its actual event so implementers know what they are handling.

In MainActivity, three overrides have names that do not match their bodies. onNext hides playerSongView, and its log line says "onServiceDisconnected". onNoneSelected shows or hides the view depending on whether MusicPlayer.getPlayingQueue() is empty, and it logs "onQueueChanged". onLoad creates a PlayerSongView, and it logs "onServiceConnected". The interface names are unclear, while the log messages and behaviour show the real events. I am renaming these three to onServiceDisconnected, onQueueChanged and onServiceConnected to match. The super calls get the same new names, and the bodies stay the same.

This is a pure rename. I am not adding new aliases alongside the old methods, because the interface requires every implementer to provide every method, so old and new names side by side would double the boilerplate. The other ShakeListener methods get descriptive names too. LyricsFragment, SettingsFragment, PlayerActivityNew, PlayingPlayerViewNew, PlaylistAddSongActivity and the remaining implementers all need matching renames, and so do MusicBaseActivity and the dispatch sites, including the direct service.onLoad() post in PlayerActivityNew. The compiler will catch any implementer I miss. A test should confirm that connect, disconnect and queue-change events still reach the same handlers.